The browse menu launches its sub-screens with bare magic numbers. It tells the category screen which list to show with 401, 402, 403, 404 and 405, and it tells the songs screen to show favorites or top stations with 21 and 22. The same meanings are already defined as named values in the screens that receive them, so the two sides can quietly drift apart, and a reader of the menu cannot tell what each entry requests. The menu should refer to the receiving screens' own definitions of these values. User-visible behaviour must stay exactly as it is today.

Each entry in the browse menu builds an Intent for either the category screen or the songs screen. For Categories it currently passes the literal key "de.selvolia.android.rokucontrol.CAT_TYPE" with an int. That int is 401 for artists, 405 for composers, 402 for albums, 403 for genres (which appears in both the music and radio sections) and 404 for locations. For Songs, the favorites and top-station entries pass BROWSE_TYPE as 21 and 22. On the receiving side, Categories already reads its type through KEY_CAT_TYPE and compares it against CAT_ARTISTS, CAT_COMPOSERS and CAT_GENRES. Songs declares BROWSE_FAVORITES = 21, BROWSE_TOP_STATIONS = 22 and BROWSE_PLAYLIST = 26. Only the sending side spells these values out by hand.

The problem is duplication, not behaviour. The sender and the receiver both encode the same contract, but only the receiver names it. If anyone renumbers a category or changes a key string in Categories, the menu keeps compiling and then sends values nobody recognises. Having the menu point at the receiver's constants turns that kind of mismatch into a compile error.

I could instead move all these numbers into one shared constants holder. The code already puts each value next to the screen that interprets it, though: Categories owns the category types and its extra key, and Songs owns its browse types. Keeping ownership there is the smaller change and matches how Categories reads its input. There is one catch. Songs declares its browse constants private, so I will relax them to package-private; nothing outside the package needs them. I will check that Categories declares KEY_CAT_TYPE and every CAT_* constant I reference, including CAT_ALBUMS and CAT_LOCATIONS, at a visibility the menu can reach. If not, they need the same adjustment. I also need to confirm their values really are 401 to 405 in the same mapping; otherwise the switch changes behaviour.

In the same sweep I want the other senders on the shared contracts. Playlists should use Songs.BROWSE_PLAYLIST instead of 26. The music-server extra should go through a key owned by this browse activity, Browse.KEY_MUSIC_SERVER, which RemoteControl, Categories and Songs then use. RemoteControl should use the sleep-timer broadcast and shutdown-time names from their owning classes. Presets should pass the preset number through EditPreset's key and drop the pointless "+0". Those owners have to actually declare these names, so I still need to look at them. I am deliberately leaving TITLE, BROWSE_TYPE and BROWSE_FILTER as literal strings for now. Their values do not change, and I prefer not to widen the change further.

For edge cases, the genres entry is built twice, once in the music list and once in the radio list. Both must get CAT_GENRES so the two stay identical. The categories entries still pass BROWSE_TYPE 24 as a literal, unchanged. That is fine as long as Songs has no different expectation for it, and it is a candidate for later cleanup. Because extras are matched by string and int value, any constant whose value differs from the old literal would silently break navigation, so value equality is the real invariant.

A test should pin down the resulting Intents. For each menu entry, it should check the target class and that the category extra equals the previous numbers (401, 405, 402, 403, 404) or the browse extra equals 21 or 22. It should also check that the key strings match the old literal key names. A small assertion that Songs.BROWSE_* and the Categories CAT_* constants keep these values would guard against future renumbering.